The favourites screen, ShouCangActivity, lists the user's saved items, yet its adapter and the list it holds are named as if they belonged to a supermarket product page and a shopping cart (SuperMarkPro4Adapter, _listCarts). Anyone reading or changing this screen has to work out that "carts" really means collected items. The names should say what the screen shows, so the code can be followed and changed without mixing it up with the cart or supermarket screens. Nothing the user sees should change: the same items should load and display exactly as now.

Today ShouCangActivity builds an inner BaseAdapter called SuperMarkPro4Adapter, stores it in mSuperMarkAdapter, and sets it on mListView in onCreate. In the JSON callback it parses the "data" array into a List<CollectModel> named _listCarts, hands it to setDataSource, and calls notifyDataSetChanged. The adapter keeps its own _listCarts field, and getCount and getItem read from it. The data really is CollectModel, so these names were probably carried over from a cart or supermarket screen. That is misleading, and more so because this activity already inflates activity_shopcar and keeps cart-like state such as toalPrice and EditCar.

I'll rename the class to ShouCangAdapter, after the activity, rather than something generic like CollectAdapter, so it sits clearly beside its host. The field becomes mShouCangAdapter, and both the local list in the callback and the adapter's field become _listCollects. I'm leaving toalPrice, _recordSel, EditCar and the layout name alone. Whether they still matter on this screen is a separate question, and touching them would stop this from being a pure rename.

The adapter is a public inner class, so I need to search the project for any outside reference to ShouCangActivity.SuperMarkPro4Adapter or mSuperMarkAdapter. I need to check the rest of the class body too, such as getView, for leftover uses of _listCarts that would no longer compile. The parameter in setDataSource shadows the field, so the assignment has to keep using this._listCollects. Behaviour should be identical. The useful check is that the project compiles and the favourites list still fills and shows the same count after the data loads.